The field on Protocol that holds the message code is called retryCount. Every request and reply class sets its code there, and TechResearchWindow switches on it. The name is misleading: readers take it for a retry counter. Rename it so the name says it holds the protocol identifier.

Today every Protocol subclass puts its message code into retryCount in its constructor, for example 5048 in ExpRequest and 8009 in LoginReply. TechResearchWindow.onProtocolFinished switches on input.retryCount to dispatch codes such as 1005, then stores it in lastCode. Because of lastCode, the 1005 case shows its toast only when the previous reply was 5048. Nothing about the value involves retries. It is purely an identifier, so the name invites misuse, for instance someone incrementing it on resend. I want to rename the field to protocolId everywhere instead of adding an alias, so there are not two names for one value.

The field is probably declared on Protocol, which has to change as well. Every constructor and reader has to follow, including the switch and the lastCode assignment here. Some users may be in files I have not gone through yet, and any leftover reference to retryCount must go. The behaviour should stay the same. A test should check that dispatch and the 5048-then-1005 toast sequence behave as before, keyed on protocolId.